When the storage auth token response can't be handled in the common edit screen, the failure is only logged and the user sees nothing. The wanted outcome is a short on-screen message telling the user the auth token step failed, so they are not left waiting.

In DZCommonEditActivity, the callback that handles the auth token response catches JSONException, NullPointerException and then any other Exception. Each handler only calls Logger.info with the exception name. Parsing can fail or a field can be missing, and then the flow just stops without any sign to the user. The same pattern shows up in the storage, latest, favorite, shared list, preview and attachment viewer screens, and they are getting the same treatment. So I keep this one consistent: in each of the three catch blocks, show a short Toast built from R.string.storage_auth_token_fail, using DZCommonEditActivity.this as the context.

I keep the three separate catch blocks and their distinct log lines rather than folding them into one. That keeps the change small and the logs unchanged. I still need to confirm that the string resource exists in every locale. I also need to check that this callback runs on the main thread, because a Toast shown from a background thread would crash. A test should force a malformed response and check that the toast appears once and nothing crashes.